The sniffer's response handling does not compile with older Java compilers because the Swing runnable that adds newly found agents uses a non-final local variable. The class should build and keep adding discovered agents to the repository as it does now.

When an agent is not already in agents_repository, the handler queues a Runnable with SwingUtilities.invokeLater. The Runnable returns early if the agent is null, its name is null, or its name is "null" ignoring case, and otherwise calls addAgent(a_agent, true). The anonymous class refers to a_agent directly. Before Java 8, an inner class may only use locals that are declared final, so this fails to compile. a_agent is probably a parameter or local that is not declared final, and possibly one that is assigned more than once.

Marking a_agent itself final would also work, but only if nothing reassigns it. That needs checking, and it could affect the surrounding method. Copying the value into a final local just before the Runnable is created is narrower, and the Runnable then reads only that copy. The copy is taken at the same point, so the three filters and the addAgent call behave as before. A test should check that an agent named "null" or with a null name is not added, and that a valid new agent is added once the Swing event queue runs.